The settings help dialog (SettingsHelpDialogKt) still refers to the padding and size modifier helpers of the foundation layout package under their old class names. Those helpers are now reached under different names elsewhere in the project, so this file is out of step with its neighbours and probably no longer builds. The dialog needs to use the helpers under their current names and keep its layout exactly as it is: same full-width row, same paddings, same 16dp icon. The aim is for the settings screens to build consistently, with no visible change.

SettingsHelpDialogKt builds each help row from a few modifier chains. The row modifier fills the width through SizeKt.h and then applies PaddingKt.m with 4dp start and 2dp bottom padding, using the default mask 6. The icon gets SizeKt.o at 16dp plus PaddingKt.m with 1dp top padding and mask 13. The text column gets PaddingKt.m with 8dp start padding and mask 14. The other settings files that change with this one, SettingsItemCardKt and the premium features dialog, now import androidx.compose.foundation.layout.n_2 and q_2 in place of PaddingKt and SizeKt, and PremiumFeaturesSingletons imports q_2 in place of SizeKt. Left alone, this file would probably be the one place still pointing at the old names.

The fix is to switch the two imports and qualify every call through n_2 and q_2. I keep the method names m, h and o and every argument unchanged: the Dp values, the zero floats, the default masks and the trailing nulls. That way the layout cannot shift. I don't reorder the chains, fold the paddings together or change the Compose change flags (changedInt$iv4 & 14 | 432). Any of those would turn a rename into a behaviour change, and the notes beside these calls depend on the mask values meaning what they say.

Before making the change I still need to check that n_2 and q_2 really expose m, h and o with the same signatures and default-argument handling. I also need to search the rest of the project for leftover PaddingKt or SizeKt references, beyond the files already being updated. A test, such as a screenshot or layout-bounds check on the help dialog, should pin down that each row stays full width with 4dp start and 2dp bottom insets, the icon is 16dp with a 1dp top offset, and the text column starts 8dp after the icon.